In UserService, two methods join the elements of a JSON array into one comma-separated string, and they build it in a local variable named `array` that actually holds a String. The name misleads anyone reading or changing these methods. The behaviour should stay exactly the same, with a name that says what the value is.

In both places the method takes `apiResponse.getJSONArray()` on a successful response. It loops over the indices, appends each `data.get(i)` to a String, and puts a comma after every element except the last, because of the `i!=length-1` check. It then returns that String. The local is called `array`, which suggests a collection when it is really the joined text, and it sits right next to the real `JSONArray data`, which makes the confusion worse. I'll rename it to `joined` in both methods, since it names what the value is.

I could collapse the loop into a join helper or a StringBuilder. That would change more than readability needs, and it might subtly change how elements are stringified, so a pure rename is the lower-risk option. Output has to stay byte-identical. That includes an empty array returning "" and no trailing comma. A test on both methods should pin the empty, single-element and multi-element cases.